On the vehicle search map, live GPS updates move the wrong car. Whatever vehicle a position update belongs to, only the last car drawn on the map slides, and the other markers stay where they are. After the screen is resumed, only that last vehicle is subscribed again. The screen also crashes or misbehaves in edge cases: an empty home response, the service not being bound yet when markers are drawn, a failed single-car lookup, and work still running after the screen is closed. Each car's marker should follow its own position updates, and the screen should stay stable throughout.

Right now `drawMarkerOnMap` makes one `SmoothMoveMarker` per vehicle and keeps them in `vehicleMarkerList`. The `carSmMarker` field is overwritten on every pass of the loop, so it ends up as the last marker. `gpsChangeCallback` resolves the phone number of each update and stores the converted coordinates under that phone number. It then calls `setPoints` and `startSmoothMove` on `carSmMarker` regardless of which phone number the update is for. So every vehicle's track plays out on one marker. `onResume` has the same narrowing: it builds a one-element list from `deviceMarkerInfo`, which after the loop is just the last vehicle, and passes that to `setCarsValues`. The other cars stop getting updates once the screen comes back.

The fix is to look up the marker by the key the callback already has. As markers are created, I'll fill a phone-number-to-marker map, and the callback will move `vehicleMarkerMap.get(phoneNum)`. If no marker matches, for example an update that arrives after a redraw dropped that car, the callback skips it with `continue` instead of moving some other car. I prefer this to searching `vehicleMarkerList` by the object attached to each marker, because the phone number is already how the callback keys its stored coordinates. The map has to be cleared wherever the list is cleared in `removeMarksfromMap`, or stale markers would be moved. Drawing runs on `threadPool` while GPS callbacks probably arrive on another thread, so I'll wrap the map in `Collections.synchronizedMap`. I'll also hold a lock on `vehicleMarkerList` around the remove-then-draw pair, so two overlapping refreshes can't interleave and leave duplicate or orphaned markers.

For resubscription, I'll keep the full list handed to the service as `subscribedCars`, volatile because it's written from the pool thread, and use it in `onResume` instead of rebuilding from `deviceMarkerInfo`. That also covers the binding race. `drawMarkerOnMap` currently calls `mService.sendUnSubGps()` with no null check, so a response that arrives before `onServiceConnected` would crash. The draw should record the list and talk to the service only if it exists, and `onServiceConnected` should push any recorded list once it binds. The comments on `carSmMarker`, on the loop, and on `onResume` need updating, since they describe the old behaviour.

A few smaller faults sit on the same path. In `onNext`, `LogUtils.e(dataBean.getTotalOverLoadVehs())` runs before the `dataBean != null` check, so a null payload throws. That call belongs inside the guarded block. The single-car request's `onErrorMsg` does nothing, which leaves `vehicleNo` and `phoneNum` set and the single-car panel visible. It should reset both and hide `singleCarLl`. In `onDestroy` I'll remove `delayRun` from `AsyncExecutor.handler` and call `shutdownNow` on `threadPool`, so no pending redraw touches a destroyed map. I'll still check what `delayRun` actually schedules.

One edge to keep in mind: `shutdownNow` interrupts a draw in progress, and the synchronized block holds the lock until it finishes. That is acceptable, since nothing after destroy waits on that lock. Duplicate phone numbers in `dataBeanList` would leave only the last marker in the map. That probably doesn't happen, but it's worth confirming with the data source.

A test should draw two vehicles, send a GPS update for the first phone number, and check that the first vehicle's marker moves and the second stays still. An update for an unknown phone number should move nothing. After pause and resume, `setCarsValues` should receive the full set. Drawing before the service binds should not crash, and binding afterwards should subscribe the drawn set. A null `onNext` payload should not throw, and a failed single-car lookup should hide the panel.